ThemeTypePage is full of bare numbers where Swing constants and our own theme-type values belong. Examples are the FlowLayout alignment 1, GridBagConstraints anchor 17 and gridwidth 0, Cursor 3 and 0, dialog message type 2, and switch cases 0 and 1 for the theme kinds. Readers have to lean on comments or look the values up, and the theme-type cases can silently drift from what the wizard defines. I want the page to say what it means in named terms, with no change in behaviour, so it is easier to review and maintain.

The page currently works, but every meaningful value is written as a raw integer. The constructor sets a FlowLayout with alignment 1 and gives the GridBagConstraints an anchor of 17 and a gridwidth of 0. A comment already has to explain that these are WEST and REMAINDER. In the page-leave handling, the ranged branch sets new Cursor(3) while column statistics are fetched, and the finally block resets it with new Cursor(0), again explained only in a comment. The warning dialog passes 2 as the message type. Both the validation switch and setPageLinks branch on 0 and 1 for ranged versus individual-values themes.

My aim is to swap each literal for the named constant with the same value. FlowLayout.CENTER is 1, GridBagConstraints.WEST is 17 and GridBagConstraints.REMAINDER is 0. Cursor.WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0, and JOptionPane.WARNING_MESSAGE is 2. All of these are standard AWT/Swing values. For the theme kinds I want Wizard2.RANGED_THEME and Wizard2.INDIVIDUAL_VALUES_THEME, since Wizard2 is the class that coordinates the pages. Before relying on them I still need to confirm that these constants exist there, are compile-time constants usable as case labels, and equal 0 and 1. Those values have to line up with the order in which themeTypeNames fills the list, because setPageLinks switches on getSelectedIndex(). I could have added private constants local to this page, but that would copy the theme-type meaning instead of sharing one definition with the rest of the wizard.

There is no control-flow change. The finally block still restores the default cursor on both the success return and the failure path. The individual-values case still treats a null result from loadThemeValues as failure. Unmatched selections still fall through to the warning dialog in the validation switch and still leave the next page unset in setPageLinks. The existing comments that decode 17, 0 and 3 become partly redundant. I may trim them, but that is cosmetic. No other file needs editing, provided the Wizard2 constants already exist.

A test should pin down the unchanged behaviour. Selecting the first list entry should lead to "breakpoints" and the second to "selectvalues". A failed statistics fetch should show a warning-type dialog and leave the cursor back at default. It is also worth asserting that Wizard2.RANGED_THEME and INDIVIDUAL_VALUES_THEME match the list indices, so a reorder of themeTypeNames is caught.